When a single day is exported to FIT, the course name carries a day number that is one too high. The first day shows up on the device as "2 …" and not "1 …". The naming comments already say that day numbers start at 1 for people and at 0 inside the code, but the value used for the course name gets shifted twice. Course names should begin with the human day number, so the first day reads "1 …". The export test should catch this.

In RoadbookNaming, the padded day number is built from "1 + humanFriendlyDaynumber". The nearby comment says the numbers shown to people start at 1 while the internal count starts at 0. The variable name suggests it is already the 1-based value, so adding 1 again makes it off by one. That gives "2 " for the first day, which is what the FIT course name shows. The fix is to use humanFriendlyDaynumber directly. I am keeping the padding width based on day.tour.getDays().size() - 1 as it is; its exact relation to the largest displayed number is worth checking, but it is not the cause here. The "#" prefix when someHaveDayKey is set stays the same too, and in that case the name starts with "#", so a "1 " prefix check would not match. Other callers of this naming, such as file names or roadbook headings, probably change with it and should be checked.

For the test, I am extending the existing single-day export flow in ExportJobsTest, which already exports and re-imports a GPX. It now calls app.onDayExportFit, confirms the GPSExportDialog, approves a target file tag1.fit, and waits for the file. It then reads that file with the Garmin SDK (Decode plus MesgBroadcaster with a CourseMesgListener), collects the course names, and asserts that the first one starts with "1 ". The names go into the failure message so a wrong name is easy to see. Reading the real FIT output checks the whole chain the user sees, which is better than calling the naming helper alone.

The export runs off the EDT while other exports touch feedback state. Because of that, I am also making FileDataSource's feedback methods synchronized, so the extra export does not race on hsFeedbackInfos.